The chooser controller calls Guava's Optional, Sets and Lists through opaque one-letter methods such as e(), c(), b() and a(). Its error paths also call a showError method on the activity rather than the reporting callback the rest of the app uses. The code is hard to read and review, and it no longer lines up with the shared view state and fragments, which are moving to the readable Guava names. I want the controller to use the standard, self-describing Guava calls and the shared error-report callback, with no change in behaviour.

Right now the controller reads like a puzzle. The listener sets in ListenerRegistry are built with Sets.b(). Empty optionals come from Optional.e(). Values restored from the saved Bundle are wrapped with Optional.c(...). The configuration list is sized with Lists.a(instanceIds.size()). In updateApplyButton the count is tested with partCount.b() and read with partCount.c(). None of these names tell a reader whether a value may be null, whether a set is concurrent, or whether a list is preallocated. The ViewState this controller fills in is already moving to absent(), isPresent() and get(), and so is the bookmarks fragment. Leaving the controller on the old spellings would split the codebase across two vocabularies for the same library.

I will map each call to the Guava name it stands for in its context. The restore path reads getSerializable values that can be missing, so those calls need to become Optional.fromNullable, not Optional.of. If a key is missing, state.price, state.searchText and state.category must come back absent rather than throwing. Every reset of instanceConfiguration, chooserConfiguration, currentCategory, title and state.price becomes Optional.absent(). The successful count callback wraps a Long that RxJava never delivers as null, so Optional.of is right there. The configuration list becomes Lists.newArrayListWithCapacity, which matches how the loop that follows appends at most one entry per id.

ListenerRegistry is the case I need to get exactly right. I am giving both viewListeners and chooserListeners Sets.newConcurrentHashSet(). Listeners can be added or removed while a notification pass walks the set, and a concurrent set tolerates that without a ConcurrentModificationException. A plain hash set would compile just as well, but it would quietly drop that tolerance.

The two error handlers, one in the count subscription and one in the fetch failure path, call activity.showError with the resolved ErrorReport error. I am switching them to activity.onReport, which is probably the ReportListener callback other screens implement. The report still goes through ErrorReport.silent or ErrorReport.displayed and resolve against the catalog store, so the silent-versus-displayed choice does not change. In the fetch failure path, the reset of themesVisible and the clearing of loading come right after the report call, and I am leaving them as they are.

I am not converting every call in this pass. Several sites still use .b() and .c() on currentCategory, configuration and chooserConfiguration, and Optional.b(getStringResource(...)) for the fallback titles. They need a follow-up so the file ends up consistent. Other files also need to agree on these names: the activity interface has to expose onReport, and ViewState has to declare its fields with the readable API. Any other caller of showError probably needs a look as well.

Tests should pin down behaviour, since the names themselves are checked at compile time. Restoring from a Bundle that lacks the price, search or category keys should leave those fields absent and not throw. updateApplyButton with a present count should produce the localized "Apply (n)" text. With an absent count, or with the HIDE_THEME_WITHOUT_PRICE feature on, it should produce the plain apply label. A failed count or fetch should reach the activity's report callback. After a fetch failure, themesVisible should be false.